The item click helper for RecyclerView calls the list through short, unclear method names (h0, l, and overrides named a and b) instead of the documented RecyclerView API. That makes it hard to read and probably prevents building against the normal RecyclerView library. It should use the standard, readable API while keeping item click behaviour exactly as it is.

Right now ItemClickSupport finds the holder for a clicked view with recyclerView.h0(v), registers its child attach listener with recyclerView.l(...), and implements OnChildAttachStateChangeListener through methods named a and b. These names say nothing about their purpose. Against the published RecyclerView API they probably fail to resolve, and the @Override on a and b would probably not compile, because the interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'm mapping each call to its documented counterpart: getChildViewHolder, addOnChildAttachStateChangeListener, and the two attach and detach callbacks. I'm not adding wrappers or compatibility shims, because the plain API names are the clearest fix.

Behaviour must not move. The listener is still checked at click time, so a cleared listener stops callbacks. getAdapterPosition can still pass NO_POSITION through unchanged. A view attached while no listener is set still gets no click listener, and the detach callback stays empty. The same unclear calls appear elsewhere: n for scroll listeners in the paired-list scroll sync code and j for item decorations in the order and history fragments. Those become addOnScrollListener and addItemDecoration, and any remaining call sites still need a look. A test should check that tapping an attached item reports the holder's adapter position and view, and that clearing the listener stops callbacks.